The base activity no longer fits the screen and navigation layer, which now sits on androidx Fragment. It still talks in terms of the old screen type, the old fragment manager helper and the old navigator calls. The back-press path has a worse problem: it checks that the top screen is a modal screen, then casts it to a dialog type. A modal screen that is not that dialog type would probably fail there. The activity should build against the current navigator and let any modal screen on top intercept back. Screens should still be able to post work to the activity's main-thread handler.

Right now `onBackPressed` reads the top screen as a `Screen`. It checks it against `ModalScreen` but then casts it to `DialogScreen` and calls `handleBackPress`. The check and the cast disagree, so a modal that is not a `DialogScreen` probably throws instead of getting the back press. When the back stack is non-empty it calls `popScreen(false)`; otherwise it asks `consumeBackPress`. `getNavigator` types the fragment manager as `FragmentManagerHelper`, and the main-looper handler is stored in `mMainHandler`.

The navigator now returns a plain androidx `Fragment` from `getTopScreen`, steps back with `back(false)`, and holds a `FragmentStackManager`. I'll type the top screen as `Fragment`, cast to `ModalScreen` and call its `onBackPressed`. The screen base already overrides that method as part of `ModalScreen`, so this is the one contract every modal shares. I'm not adding a separate dialog path: checking and casting to the same type removes the mismatch. `getTopScreen` can return null when the container is empty, and `instanceof` already treats that as "not modal". I'll swap the helper import for `FragmentStackManager` and drop the `Screen` import.

The screen base posts tasks through `handler` on the host activity, so the field becomes `handler`. Any other use of `mMainHandler` still needs a look. `MainActivity` already overrides `consumeBackPress` and calls `getNavigator`, so those names must stay as they are. A test should check three things. A modal on top that returns true stops the pop. One that returns false lets `back(false)` run. With an empty stack, `consumeBackPress` is asked.